The recommend tab opens the recommendation list screen for four sections (fine, exclusive, latest and VIP works) by passing bare integers 1 to 4 as the type. The meaning of each number lives only in a nearby comment, so the call sites are hard to read and would silently break if the activity's numbering changed. The launches should say which section they open by name, using the type identifiers the recommendation screen defines, while each click keeps opening the same section as today.

In the click handler of RecommendTabFragment, the fine, exclusive_layout, latest_layout and vip_recomment_layout branches each call RecommendSystemActivity.createIntent with a literal 1, 2, 3 or 4 and then start the intent. A comment in the first branch explains that these numbers mean fine, exclusive, latest and VIP, in that order. The literals carry no meaning on their own, and nothing ties them to whatever the activity actually checks when it reads the type.

RecommendSystemActivity probably already exposes named constants for these types (TYPE_FINE, TYPE_EXCLUSIVE, TYPE_LATEST, TYPE_VIP_WORKS), so I mean to pass those instead of the numbers. I prefer this to adding local constants in the fragment, because a second copy could drift from the activity's own definitions. The analytics calls to MobclickAgent and MmtjManager stay exactly as they are, and nothing about which view id maps to which section changes; only the argument to createIntent does.

The main risk is a mismatch in value: I need to check in the activity that TYPE_FINE is 1, TYPE_EXCLUSIVE is 2, TYPE_LATEST is 3 and TYPE_VIP_WORKS is 4. If any differ, a section would open with the wrong content. The explanatory comment still describes the ordering correctly and can stay, though it now mostly repeats the constant names. A test should click each of the four layouts and assert that the started intent carries the matching type value, so the behaviour is pinned to the constants rather than to literals.